The purchase offered during onboarding always buys the yearly pro plan, whichever plan the user tapped on that screen. It also starts without an activity, which a real store purchase needs. It should buy the plan the user picked, started from the onboarding screen.

Right now `startPurchaseFlow` is abstract in `SettingsBackend`. Both backends implement it the same way: `purchase(ProProduct.PRO_YEARLY, null, listener)`. The user's choice on the onboarding screen is ignored. The null activity also matters now that `PlayStoreSettingsBackend.purchase` hands the activity to the purchases SDK. I could change the method to take a product and an activity, but every caller would then need updating. Instead I will keep the signature and make it a default method in the interface. It reads the `OnBoardingActivity` from the listener, which for this flow is a `PurchaseCallback`, and calls `purchase` with that activity's `selectedProduct` and the activity itself. That lets me delete the duplicated overrides in `b_2` and `PlayStoreSettingsBackend`.

There are two edge cases. First, the cast throws if any caller passes a listener that is not a `PurchaseCallback`, so the callers still need a look. Second, `selectedProduct` may be unset if the user never tapped a plan. A test should check that choosing a non-yearly plan buys that product, and that the onboarding activity is passed through.